The voice reminder settings screen no longer builds against its layout. The view IDs in the layout, and the IDs in the shared title bar used by several settings screens, have been renamed. The activity still refers to the old binding names, so it fails to compile. The screen should work exactly as before under the new names. That covers the title and back button, the main switch, the offline and alarm sub-sections, the time-period items, voice selection, the "my voices" entry and the alarm-event summary. The settings pages need to build and behave the same again.

This activity reaches every view through its generated binding, using the old names. Examples are settingVoiceReminder for the master switch item, settingVoiceReminderItemPlace for voice selection, and settingVoiceReminderTitlebar with titlebarTitle and titlebarBack for the header. The related screens are being moved to new names. ShareManageActivity, SleepPlanManageActivity and DeviceInfoActivity now use titlebar.titleTextview and titlebar.leftIcon, which suggests the common title bar layout changed. This screen's own IDs are being renamed as well. Until the Kotlin follows, the build breaks. The job is to point each reference at the new binding field without changing behaviour.

The mapping I'm applying is as follows. The master switch becomes voiceReminderItem. The human/pass-by radio becomes passByReminderItem and the interval radio becomes reminderIntervalItem. The voice picker becomes voiceSelectItem. The offline sub-section group becomes layoutOfflineSubItem and the alarm group becomes layoutAlarmSubItem. The alarm event summary becomes alarmReminderTypesItem and the device voice list becomes myVoicesItem. The container passed to setNeedUpdateWidthView becomes layoutMainBody. The title bar is now reached as titlebarBinding, with titleTextview and leftIcon. I considered aliasing the old names through local properties or keeping the old IDs in XML. That would leave this screen out of step with the others that use the shared title bar, and it would only postpone the same edit. A straight rename at each call site is cleaner.

The pair most easily confused is the two time items. settingVoiceReminderItemTime is the offline/general schedule row. It is hidden when plans is empty and opens openOfflinePlan, so it becomes reminderTimePeriod. settingVoiceReminderTime is the alarm-only row. It gets the multiline schedule text when reminderType is TYPE_ALARM_KEY and opens openAlarmPlan, so it becomes alarmReminderTimePeriodItem. Swapping them would still compile but would send the alarm schedule to the wrong row. I have to keep the branch in updateItemViews and the two click listeners aligned. The same care applies to the section groups. The switch listener's off branch hides both layoutOfflineSubItem and layoutAlarmSubItem plus voiceSelectItem, and updateAlarmVisibility toggles layoutAlarmSubItem together with voiceSelectItem. The group and leaf names must not cross.

The logic stays the same. The LOADING, LOADED and FAILED state calls stay on the master switch item, and refreshState still clears the three status texts. The visibility rules keyed on response.status == 1 are unchanged, and so are the ProductFeature voice-assistant check for the voice list and the count-based summary in updatePushTypeStatus. Only the receivers change. A comment in updateItemViews still mentions settingVoiceReminderItemTime by its old name. That is worth noting so readers can map it to reminderTimePeriod.

Every place that references the renamed views needs the same treatment. That includes the other activities already being updated and any further screens that include the shared title bar. Each layout XML must actually declare these IDs, because view binding derives the field names from them. After the rename, a search for any leftover old binding names across the module is worthwhile.

Compilation is the first check. Beyond that, a UI test should pin down several things. Toggling the switch on for the offline type shows the offline sub-section and voice selection, and toggling off hides all three sections. For the alarm type, the schedule text lands on the alarm time-period item and not the general one. The general time row disappears when plans is empty. The title text and back button work. The alarm event summary shows the single event name, the "set" text or the "not set" text depending on how many types are selected.